Signing out from the avatar menu on the home screen does not reliably bring the driver back to the login screen. The stored session gets cleared, but moving back to login depends on something noticing the cleared token, so the driver can end up still looking at home. What I want is for logout to clear the session and then take the driver straight to login every time. That should hold even when onboarding, location consent and permissions are already settled. I also want a regression test that covers the whole sign-in, sign-out round trip.

Today the logout coroutine for kind 1 calls clearSession on the auth repository and then finishes. Its own comment says that getting back to login "follows the cleared token", which means nothing in the logout path itself tells the home screen to leave. Whether the driver lands on login therefore depends on some other observer of the token, and that is indirect and easy to break. I would rather have the logout task announce that the session is over, after the clear succeeds, and let home react by going back to login.

So after clearSession resumes, the state machine should fall through into a new step. That step checks the result with throwOnFailure, moves to label 2 and sends SessionEnded.INSTANCE on the repository's eventChannel. This needs a new resumption case 2 that also checks its result. Sending only after the clear means a failed clear throws, so we never navigate to login while the token is still stored. I want to avoid setting up a second navigation path, such as navigating directly from the menu handler. That would duplicate what the event is for and skip the ordering guarantee. How home handles SessionEnded probably still needs a look in the home fragment.

The test should take a driver all the way to home, not stop at a side screen. That means setting location consent, marking onboarding_complete in shared preferences, and granting the required permissions, background location included, before signing in as driver1. Then it asserts that the current destination is homeFragment. It pulls HomeFragment from the nav host's primary navigation fragment and fires menu_logout through a DelegatingCallback with a RoboMenuItem. I am not sure what the 17 passed to that callback means, so I need to check it against the menu wiring. The test then waits for loginFragment and asserts two things: we are on login, and authPreferences' token flow is null. Together these show that both the clear and the navigation happened.